The account-cancellation flow passes bare numbers between screens: 929 when the user backs out, 224 on success, and 123 as the request code. Any caller that checks these has to copy the same literals. They should come from one shared, named definition so the codes can't drift apart.

In CancellationActivity, the toolbar back handler first tries popBackStackImmediate(). Only when nothing is left on the back stack does it call setResult(929) and finish(). The other pieces of the flow use raw literals too. CancellationStep3Fragment sets 224 on success, and UnRegisterCommand launches the activity through AvoidOnResult with request code 123, then hands the result code to afterLogined. Nothing ties these numbers together. Changing one side without the other would break things silently.

I'll put named constants on CommTransferKeys, the shared bean class all three already sit next to. That puts the definitions in one module the launcher and the activity can both see. I'll swap each literal for its constant and keep the current values, so callers comparing against the old numbers still work. A test should pin down two things. Pressing back with an empty back stack should finish with the cancel code and no other code. The success path in step 3 should still set the success code before the host activity finishes.